ServiceSwapAction no longer builds. Shared helpers it depends on have been renamed elsewhere in the project: the settings and record utilities, the request dispatcher, the content helper, the application exception, the midlet class, the screen navigator and the message screen. RetryAction, SaveDataHandler and ContentUtils are being moved to the new names at the same time. Bring this class in line with them so the project compiles again. Its behaviour must not change: the same paths are built, the same screens appear, the same errors are rethrown, and the same records are stored, updated or deleted.

ServiceSwapAction handles service actions 223, 224 and 225. It builds the backslash-joined contentAccessPath and dsdAppDownloadPath from the application id, the midlet version and the response fields. It fetches content and writes service records through RecordStoreManager. It toggles element 5 of catalog items and rolls back when storage fails with code 180. All of this goes through AppConfig, MessageDispatcher, ContentUtils, AppException, MainMidlet, ServiceActionHandler.servicesVersion and some ScreenNavigator and MessageScreen methods. Those names are being replaced across the project, and the other files moving with this one already use the new names, so this class has to follow.

The fix is a mechanical rename, with no logic rework. AppConfig becomes AppSettings. Inside it, stringHashCode becomes hashString, applyStoreCommand becomes storeRecord, updateCatalogItem becomes updateRecord, storeAllRecords becomes saveRecords and getItemList becomes getRecordItem. The version field becomes middletVersion. The double "d" is unclear, but RetryAction uses that exact spelling, so I match it. MessageDispatcher.buildMessage and dispatchTo become RequestDispatcher.buildRequest and dispatch. ContentUtils.loadContent, indexOfDetachedItem and copyElements become ContentHelper.loadContent, indexOfDetachedItem and copyItems. SaveDataHandler already calls ContentHelper.loadContent. The ContentUtils file still carries its old class header in its hunk, so how ContentHelper relates to it needs a look. AppException becomes ServiceException, with addCause becoming addDetail and describe becoming describeCause. MainMidlet becomes AppMidlet.

The services count used in collectExistingServices moves from ServiceActionHandler.servicesVersion to ServiceActionHandler2.existingServicesCount. ContentUtils.loadContentInfo fills that field from the "dsdcontentindex" property, the same source the old field had. So Integer.parseInt still gets the same string. The name ServiceActionHandler2 is odd, but it is what the loader writes to.

On the navigator, getCurrent becomes currentScreen, replace becomes switchScreen, and getScreenState becomes collectScreenParams. In reloadServices the result of that last call is discarded, as before. MessageScreen.showIfVisible becomes show, in showInfo here and in RetryAction. I could instead keep thin wrappers with the old names, but every sibling file is moving to the new ones, and two names for the same thing would only spread confusion.

The risk in a rename like this is a silent change in meaning, not a compile error. Two points still need a look. First, whether show behaves like showIfVisible, meaning whether it shows unconditionally or only when visible. Second, whether switchScreen has the same replace semantics on the navigation stack. addDetail must still return the exception, because SaveDataHandler throws its result directly. Here I call it and then rethrow the local variable, so either form works. The catch blocks must still test code == 180L and swallow other codes, and removeServicesFrom must still remove entries 0..i. The hashString result must equal the old stringHashCode result. Otherwise records saved under old keys would no longer be found by loadContent or deleteRecord, and ids whose hashes collide would still share a record. I keep the local variable name localAppException as it is; renaming it is not needed.

A test should pin down the following. For application "A", version "1", item "X" and app version "2", contentAccessPath is "A\1\X\2" and the download path is "A\1\X". fetchContent still sets contentAccessPath to just the application and version, and keeps the payload order: content type, content id, application id, version, params, response map. Toggling element 5 flips 0 and 1 and leaves any other value alone. A ServiceException with code 180 during save gets the insufficient-memory text added, triggers the rollback and is rethrown. Other codes let the loop continue.